The call signaling manager encodes the call event codes as bare integer literals scattered across receiving and sending paths: 501 ringing, 502 accepted, 113 busy, 115 missed, 114 rejected, 116 left, 117 ended, 110 start and 111 added. The only explanation is a single comment, and it is easy to mistype a code or to let the sending and receiving sides drift apart. I want these codes to have readable names that live in one shared place, so both directions reference the same definitions. The change should not alter any behaviour or on-the-wire values.

Today the handler for incoming messages first checks that `message.callInfo` and its `callParticipants` are non-null. It then matches `message.systemMessage` against raw integers and dispatches to the matching `CallIntent` helper. 114 and 117 both go to `sendCallEndIntentToCallService`. The outgoing methods repeat the same numbers. `sendCallRingingPacket` and `sendCallAcceptedPacket` pass 501 and 502 to `sendCallVolatilePacket`. `sendCallEndedOrRejectPacket` maps `CallState.ENDED`, `REJECTED` and `LEFT` to 117, 114 and 116. `userBusy` uses 113. The missed-call senders call `115.toString()`, the left notification uses `116.toString()`, the start path uses `110.toString()` and the added-participant path uses `111.toString()`. The missed, left and added codes each appear in both the connected and the reconnect branches. The only key to the codes is the single comment above the `when`, and that comment does not cover 110 or 111 at all.

The real need is one source of truth. The same code is often written twice, for example 115 appears in five places and 116 in four. A typo in any one of them would silently send the wrong event. The receiving `when` quietly drops unknown codes, so a mismatch would not show up as an error.

I plan a small `CallSystemMessages` holder of integer constants in the native_call utils package, next to `CallIntent`. It will have RINGING, ACCEPTED, BUSY, MISSED, REJECTED, LEFT, ENDED, START and ADDED. Plain `const val` Ints fit better than an enum here. The `when` keeps matching on the integer `systemMessage`, `sendCallVolatilePacket` and `sendPacketForUserAsParticipants` keep taking Ints, and the string call sites can keep calling `.toString()`, so no function signatures change. An enum would force conversions at every boundary and a lookup for codes it doesn't know. Because the constants are compile-time, they also stay usable as `when` branch labels.

The wire values must stay identical, since the other end of the call expects these exact numbers. START.toString() must still produce "110", and ADDED must still produce "111". I'll keep REJECTED and ENDED as distinct constants even though both still lead to the same end intent on receipt. That preserves the existing behaviour, and I'll reword the nearby comment to use the new names. The old inline comment listing the codes becomes redundant and goes away.

Other places in the project may also use these literals, such as `CallIntent`, the service, or the chat manager. They still need a look and could adopt the constants later. The new holder file must exist for this one to compile. The import of `CallSystemMessages` is the only other edit here.

A test should pin each constant to its numeric value, so a later edit cannot change the protocol unnoticed. It should also check that feeding each code into the receive handler triggers the expected `CallIntent` call, with REJECTED and ENDED both producing the end intent. Finally it should check that `sendCallEndedOrRejectPacket` sends the same codes as before for each `CallState`, and still throws `NotImplementedError` for any other state.